The session contract no longer matches the repository that implements it or the login interactor that uses it. It returns a different login result type and offers session-id and serialized-session operations that nothing backs. It should describe login, logged-in state, the fingerprint setting, one-time deep links and logout, so the code compiles and reads honestly.

Today `SessionState` imports `results.LoginResult` and declares `getSessionId`, `isLoggedIn`, `saveSession(String serialized)`, `isFirstLogin`, `login` and `isSessionValid`. Its implementer, `SessionRepository`, is moving to `isUserLogged`, `isFingerprintActivated`, `saveDeepLink` and a read-and-clear `getDeepLink`. It builds `app.model6.LoginResult`, which `LoginInteractor` also uses. The session manager, `HomeDependencyFactory`, stores only tokens, the fingerprint flag and a deep link. I could rename the repository's methods back to the old names instead, but nothing would back a session id, a serialized session or a first-login check. So the interface should follow what the storage can answer.

I'll redefine the interface around login, the logged-in check, the fingerprint check, saving and reading the deep link, and `logout`. The deep link is read once: later calls get the blank value. Its Kotlin type is nullable, so Java callers should expect null when nothing was stored. The implementation of `logout` and any other callers of the old methods still need a look. Tests should pin down the following:
- The logged-in check follows the stored refresh token.
- A deep link comes back once, then blank.
- The deep link and the fingerprint setting survive clearing the session.